The binding classes for our report screens, including the efficiency filter screen, implement an interface named a_2 and look up child views through b_2.a, both from a package called n1. Those names are unclear and do not say what they do. The classes should follow the standard AndroidX view binding contract and use its child-view lookup helper, so readers and tools see familiar types and the screens stop depending on the n1 package. Runtime behaviour must not change: the same views are found, in the same order, and the same error is reported when one is missing.

Today this efficiency filter binding imports n1.a_2 and n1.b_2. The class declares that it implements a_2, and every lookup inside the labelled missingId block goes through b_2.a(rootView, id). It covers the app bar, the frame container, the two included panels (panelNoData and panelToolbar, each wrapped in NoDataLayoutBinding or ToolbarBinding), four CustomRadioButtons, the BaseRecyclerView, the RadioGroup and the SearchView. Each result is cast, checked for null, and a null breaks out of the block with id still set to the view that failed.

The problem is naming and dependency, not behaviour. The call sites clearly treat a_2 as the view binding contract and b_2.a as the child-view finder, but nothing in those names says so. androidx.viewbinding already provides exactly these: the ViewBinding interface and ViewBindings.findChildViewById. Switching to them makes the class read like any other view binding. It also drops the n1 imports, and after the swap nothing in this file still refers to n1.

I could wrap the n1 types behind better-named local aliases or keep them and add comments. That would keep the odd dependency alive and still leave the class off the standard contract. Replacing both uses with the AndroidX types is the smaller change. Other bindings are getting the same swap: the e-lock status filter, the card report data layout, the manual fuel calibration screen, the base report detail activity and more. So it makes sense to convert them all together instead of leaving a mix.

Edge cases all come down to keeping the lookup sequence exactly as it is. The comment in the file warns that reordering the lookups changes which id the error reports, so I keep the order and the id assignment before each lookup untouched and change only the call. Casts stay the same. Null checks stay, so a missing view still breaks out with the right id. The included panels are still bound right after their null check. I am assuming findChildViewById, like b_2.a, returns null instead of throwing when the id is absent. That is how the null checks are written, but b_2.a's body still needs a look to confirm the two match. The rootView field and the class's public shape are otherwise left alone.

Beyond this file, every other class that implements a_2 or calls b_2.a needs the same treatment. Once nothing references n1.a_2 or n1.b_2, those types can probably be removed, but I should search the project first. I also need to check that the androidx.viewbinding artifact is on the module's classpath. Callers that hold these bindings as a_2 would need updating to ViewBinding too, so that search matters. The rest of the file still needs a look to confirm that whatever a_2 requires lines up with ViewBinding's getRoot.

A test should inflate or build the efficiency filter layout and call bind. It should check that every field is non-null and that the nested panel bindings are populated. Then, for a layout with one required view missing, it should check that the thrown exception names that view's id, the first missing one in lookup order. Running the same check against the other converted bindings guards against a lookup order slipping during the mechanical edit.